The Robolectric job tests check what is on screen by comparing a view's raw visibility flag, or by calling isShown in some places. That ties them to layout details such as INVISIBLE versus GONE and can pass while a parent hides the view. The licence-error test should instead assert that the main container is actually visible to the user after the expiry dialog is dismissed, matching how the other job tests check the screen.

After the licence-expired dialog's OK is tapped and the host runs, the licence-error test asserts that main_container_layout has getVisibility() equal to View.VISIBLE. That only reads the view's own flag. If an ancestor were hidden, or the activity drew something else on top, the test would still pass, so it does not really check that the user sees the main screen. The other job tests mix flag comparisons with isShown calls, and each one decides for itself what "visible" means.

I am moving every such check onto one screen-level question, phone.screen.shows(name). Here it becomes a plain assertTrue on that call, and the android.view.View import is no longer needed. assertEquals stays imported and is probably still used elsewhere in this file. The shows helper has to exist on the screen object. Its meaning needs a look: it should report the view as shown only when it and its ancestors are visible, so that INVISIBLE and GONE both read as not shown. The test should fix that after OK, the main container reads as shown.